Several UI classes in the payment-order screens, and others like them, assign a value to a local variable and return it on the next line. This adds noise and gets flagged by static analysis. Return such values directly, keeping behaviour exactly as it is today.

In PaymentOrderConfirmUI, newFormObject builds a Payment_orderVO into a local vo and then returns it. The zip file filter's getDescription stores "zip文件 (*.zip)" in des before returning it. isDownloadBillCollectorNotiAble and isUploadBillCollectorNotiAble each declare a boolean set to true and return it. None of these locals is read again, changed, or used for debugging, so they serve no purpose. The same pattern appears across the sibling UIs: PayOrderIssuedUI, PaymentOrderUI, CorpDeptUI, BusinessSetUI, and the getInitWhere/getKeyFields methods elsewhere. It makes sense to clean them all up together.

I'll return the expression in place. Where the local is an array initializer, as in ContrTypeUI and KeepUI, I'll use `new String[]{...}`, because a bare initializer isn't allowed in a return. The string literals must keep their exact text, including the Chinese description and any odd spacing inside the HQL fragments. No callers should change. A test only needs to check that these methods still return the same values: a fresh VO, the same description string, and true.